After a clear, the rebuilt ball list lists the centre ball twice, and every black ball twice as well. The ball count is then too high. After a clear, the board should hold the centre ball and each remaining black ball exactly once.

Right now refreshBalls writes the centre ball first, at y 117, and then walks arrTemp from index 0. It keeps every entry whose cell is not in arrClear, and after that it appends every black ball from arrBlackX/arrBlackY. The earlier list already has the centre at index 0, and it already holds the black balls. Neither of those is ever in arrClear, so both survive the filter and get written a second time. That is where the inflated count comes from.

I'll start the arrTemp loop at 1 so the centre is skipped. I'll also add a second check, next to the arrClear check, that sets keepBall false when the cell matches a black ball. I am not dropping the trailing black append. Leaving it means black balls are always written from their own list, in one place, and I'll update the doc comment to say this. Starting at 1 relies on index 0 of arrTemp always being the centre, which the current comment and code imply.

The test should place a distant black ball and two reds, then shoot two more reds so that all four clear. Before the clear, count should be 5. Once the list is rebuilt, count should settle at 2.